The video fragment no longer compiles against the shared module's network and content APIs. The static Wi-Fi check it relies on is gone, and the content id is no longer a string. The fragment should still autoplay on Wi-Fi, only cue otherwise, and log content ids correctly.

In cueOrLoadVideo the fragment calls NetworkState.isConnectedToWifi() to choose between loadVideo and cueVideo, and both start at 0 seconds. The network state has probably moved to an instance-based API that exposes a networkType, so the static helper no longer exists. I'll call NetworkState.getInstance() and compare its networkType against app.shared.NetworkType.WIFI. Any other value, including mobile or an unknown state, keeps the cue-only path, so the behaviour stays the same. I could add a small local wrapper that brings back the old boolean, but one direct comparison at one call site is clearer.

In the click-logging block, it.contentId is passed to config.setValue7, which probably takes a String. contentId now looks numeric, so I convert it with toString(). That changes the logged text only if the old string was formatted differently, which still needs a look. Tests should pin down Wi-Fi loads, non-Wi-Fi cues, and the logged id string.